In the advanced trading screen, the first action in the ladder order popup clears errors and then only reloads the data, so the user stays where they are. It should take them to the wallet, as the split order screen's matching action is also meant to. The same listener also checks and reads the order quantity through a field name and an empty-input helper that no longer match the rest of the ladder order code, so quantity validation and order building fall out of step with the fragment. Both need fixing so ladder orders can be validated and added.

Right now case 0 of PopupActionClickListener gets the owning fragment and, if it is still attached to an activity, calls clearErrors and then reloadData on the AdvanceActivity. The user stays on the same screen with fresh data. The wanted behaviour is to leave for the wallet, so I'll swap reloadData for navigateToWallet and keep the clearErrors call and the null-activity guard as they are. The split order listener's first case is moving from closeSplitOrder to navigateToWallet too, so both screens should agree. I still need to check that AdvanceActivity has navigateToWallet and that it does what that case expects.

The second problem is in the ladder order validation branch. It reads the quantity from instance4.quantityEditText, but the text watcher for the ladder fragment uses coinEditText for the coin field alongside inrEditText and amountEditText. I'll use coinEditText everywhere this listener currently touches quantityEditText: the null-text check, the emptiness check, the parse that rejects values <= 0, the volume written into orderDetails, and the reset after the order is added. A partial rename would leave a read of the old field, so I'll change every use.

The emptiness checks on both the price and the coin field go through d2.a_2.z, and it is unclear what that does. The text watcher already imports formhelpers.InputUtils, so I'll call InputUtils.isEmpty for both checks. That keeps one helper for "is this field empty" across the ladder order code. I need to confirm that isEmpty treats blank and whitespace-only input the same way the old call did. If it doesn't, the later Double.parseDouble on the trimmed, comma-free text could get an empty string and throw.

Some behaviour should stay the same. The price error still uses the staticEnterCoinPrice_error plural with the base coin. An empty quantity still shows staticEnterQty_error. A value that parses to zero or less still shows staticEnterCorrectQty_error. Commas are stripped before parsing and before storing, and input that starts with "." still gets a "0" prefix, so ".5" is stored as "0.5". After a successful add, the adapter is still told about the insert at orderList.size(), and all three inputs are cleared. Other files are moving to LocalBroadcastManager and DecimalDigitsKeyListener, and I should check that nothing else in this listener still points at names that are going away.

A test should cover these points. Tapping action 0 with an attached activity calls clearErrors and then navigateToWallet, and does not reload. With no activity, it does nothing. An empty coin field gives the quantity error, and a "0" entry gives the correct-quantity error. An input of ".5" produces volume "0.5". A comma-grouped quantity is stored without commas. After a valid add, the order list grows by one and the coin field is empty.